The invocation-counting interceptor exposes a public accessor for the number of handler invocations since start-up. Nothing needs to read that total from outside, so it only widens the public surface. The interceptor should keep counting and tracing each handler invocation, and its documentation should describe the trace logging.

InvocationCountingInterceptor is an enum singleton. In preHandle it increments an AtomicLong called invocations, traces "Invocation #{}: '{}'" with the count and the handler, and returns true. It also has a public getInvocationCount() that returns the running total. The counter's real job is to number the trace lines, so the public getter is an exposed piece of state we don't want to support. I'm dropping the getter rather than deprecating it, because the counter has no other role than numbering log lines. I'm keeping the AtomicLong since the trace line still needs an increasing number. incrementAndGet already handles concurrent requests, and that stays as it is.

I also need to update the class Javadoc so it says each invocation is logged, with its number, at trace level. Any callers of getInvocationCount() elsewhere, probably a metrics endpoint or tests, still need a look and must be changed or removed. A test should check that preHandle still returns true and that successive calls produce increasing numbers in the trace output.